When a brand with local stations opens its settings screen, the list of available localizations is requested with a brand object made only from the settings detail's id and name. Any other brand information the localization lookup depends on is absent from that object. As a result, the station choice can be incomplete or wrong. The settings screen should request localizations using the brand exactly as the stations data knows it, so the offered stations are correct.

Right now, when brandSettingsDetail.hasLocalizations is true, BrandSettingsPresenter builds a BrandData by hand, with id = brandSettingsDetail.id and title = brandSettingsDetail.name, and passes it to localizationModel.getAvailableLocalizationsListObservable. Every other field of BrandData keeps its default. The localization model probably reads more than id and title, so the hand-built object is a poor substitute for the real brand. The presenter should ask StationsModel for the brand by id with getBrandData, which returns a single. I can flatMapObservable that result into the localization call and keep the existing retryWhen, the error compose and the schedulers as they are. That removes the need for the BrandData import. The other option is to copy extra fields from the settings detail, but that repeats the brand's data and will drift from it over time.

StationsModel becomes a new constructor parameter. The Koin factory in settingsModule passes its arguments by position, so it needs one more get(), and the brand still arrives as params.get() in second place. One edge case needs a look: if getBrandData fails or finds no brand for the id, the error should go through the same handleErrorsObservable path, which shows the network or data error. A failure could also trigger the retry backoff, and I should confirm that is acceptable. A test should stub stationsModel.getBrandData and check that the brand it returns is the one passed to the localization model. It should also check that an error from the lookup reaches the view's error callbacks.